The helper in EmulatorActivity that maps loadState error codes to a message resource is named getToast. The name describes how the result happens to be displayed, not what it returns, which misleads readers. Rename it so the name says it maps a state-load error code to a message.

Today getToast is a private static method that takes the int returned by emulator.loadState and switches on it. Codes -3 and -4 give the version message, -5 gives the ROM-mismatch message, and any other code gives the generic message. It returns a resource id. The only caller is the load path, which shows that id in a long Toast when the result is nonzero and otherwise flushes the audio track. The name ties the method to the Toast widget, although it only produces a message id and could feed a dialog just as well. I'll call it getStateErrorMessage, since it maps state error codes to message text.

The method is private, so callers in other classes can't exist. I only need to update the one call site and the comment above it that names getToast. The switch and the Toast call stay as they are, so behaviour doesn't change. A test would only need to confirm that each code still maps to the same message and that a successful load still flushes the audio.